Three behaviours have no regression test. A sub-list entered after an item of its parent level must start at its own level's start number, not at 1. Asking for a cursor position beyond the part of a layout that has been laid out so far must return the end of the last laid-out paragraph, without blocking. The bottom toolbar switch must show its checked images when checked, including while pressed. I want tests that pin each of these down, so a later change cannot quietly break list numbering, hang cursor handling during layout, or make the switch look unchecked.

The test class already has a helper, `edited(name, part, fromTo...)`. It takes a named test resource, rewrites one zip part by replacing each "from" text with the "to" text after it, and writes the result back into the same file. That covers one edit to one part. The numbering case needs two parts changed in the same document: `word/numbering.xml` to give level 1 a start of 5, and `word/document.xml` to move one paragraph from ilvl 0 to ilvl 1. I will split the helper. The name-based version resolves the resource and delegates to an overload that takes a `File`, so two edits can be chained on one file. The overload reads the current bytes and rewrites the file in place, so the second edit sees the result of the first.

For the numbering test, the document edit has to hit only the paragraph I mean. A bare `<w:ilvl w:val="0"/>` would probably match every list paragraph. So I include the following tab stops, bidi and indent prefix in the match, which I expect to be unique to the second item of `sample.docx`. That still needs checking against the file. I then assert `second.listLevel()` is 1, which shows the edit landed. I feed both paragraphs in order to a `ListItem.Calculator`, and assert the first item's level-0 number is 1 and the second item's level-1 number is 5. The bug this guards against is a sub-list counter that starts at 1, or that carries over some earlier count, when the level is entered right after a parent item, ignoring `w:start`.

For the cursor case, I build a web layout over the whole document by hand with `WordLayout.newWebLayout`, set the width, and append only the first block. That leaves the layout deliberately incomplete. I then ask `normalizeCursor(doc.end() - 1, true)` and expect `firstEnd - 1`, the last position of the laid-out part. The risk here is that normalization waits for layout that will never arrive. If the call ran on the test thread, a regression would hang the whole suite. So I run it on a daemon thread and join with a 20000 ms limit. If it blocks, `cursor` stays -1, the assertion fails, and the daemon thread does not keep the JVM alive. One edge to confirm is that the first block really ends before the document does. If `sample.docx` produced a single block, the test would pass trivially.

For the toolbar switch, I get the drawable through `ResourceCenterImpl.getDrawableResource` with `DRAWABLE_BOTTOM_TOOLBAR_SWITCH` and cast it to `StateListDrawable`. A state list picks the first entry whose state set matches. If a plain pressed entry or an empty default came before the checked entries, a checked switch would show the wrong image. I therefore check that looking up `{state_checked}` returns the entry whose state set is exactly that, and that `{state_pressed, state_checked}` returns the pressed-and-checked entry rather than a pressed-only one. `findStateDrawableIndex` and `getStateSet` need a recent enough SDK level. I should check that the class's Robolectric config targets one.

The new imports follow from this: `StateListDrawable`, `Paragraph`, `WordLayout`, `ListItem`, `ResourceCenter`, `ResourceCenterImpl` and `RuntimeEnvironment` for the application context. I also reach into `WordViewImpl` for `getWordDoc()` and `imageLoader`, as the existing tests in this class already cast `view.asView()`.

Together the three tests pin observable results: exact list numbers, an exact cursor offset reached within a bounded wait, and exact state-set matches. They do not pin internal steps. So they should survive refactoring of the numbering calculator, the layout threading or the drawable construction, as long as the behaviour stays the same.